The endpoint methods on the shop API service have vague or misleading names. `getImAccount(true)` actually initializes the IM user account. `getGoodsCount` returns the cart item count. `getOrderCount` returns an order record. `shareGroupOrder` only reports that a group share succeeded. `getGroupStatistics` returns group order statistics. Anyone reading a caller such as the "Me" fragment has to open the interface to learn what each call does. The API methods should be renamed to say what they do, and every call site should be updated so the project still builds and behaves as before.

In this fragment, several methods call `ShopApiService` through `RetrofitClient.getInstance().createAppRetrofitNew(...)`. `initService` calls `getImAccount(true)` and expects a `BaseObjectBean<IMUserAccount>`. `initBubbleCount` makes two calls: `getGoodsCount("")` and `getOrderCount()`, both typed as `BaseObjectBean<OrderRecordBean>`. `share(id)` calls `shareGroupOrder(id)` and gets a `BaseObjectBean<String>`. `getStatistics` calls `getGroupStatistics()` for a `StatisticsBean`. The names do not match what the calls do. A "get" that takes `true` and initializes an account, or a "share" that only notifies the server after sharing, leads readers to the wrong idea.

I am renaming the interface methods instead of adding descriptive wrappers or aliases. Wrappers would leave two names for each endpoint, and the old names would keep spreading. Each method keeps its Retrofit annotation, its parameters and its return type. Only the Java identifier changes, so the requests sent and the responses parsed should stay identical. The `compose(RxScheduler.Flo_io_main())` chains and the `Consumer` handlers in this file stay as they are.

Other activities, fragments and presenters probably call these same methods too. I have to find every reference in the project and rename it, or the build fails. I also need to check that no other interface happens to declare the same old names. No behaviour changes, so the checks are a clean compile and a quick run of the "Me" screen. The cart and order bubbles, the IM account setup, the group share report and the statistics should all still load as they do now.